The shared utilities have been reorganised. The preference getters and putters now live on the `AppUtils` object instead of being loose top-level functions. The preference-reading helper is renamed, and so are its typed read methods. The custom toast is now called on a `Context` instead of taking the context as its first argument. The video result consumer still uses the old names, so it no longer builds. It needs to move to the new API with no change in behaviour. Its reading of the "purchase_points" setting and its error toasts on failed requests must work exactly as before.

This consumer handles the result of the photo-to-video request. In one branch it reads the "purchase_points" setting, choosing a typed read from the `PathUtils` helper (`readInt`, `readFloat`, `readLong`, `readValue`) based on `valueType`. The String case reads straight from `getPreferences().getString` with a default of "20". In the error branches, codes 2, 3 and the fallback each call `showCustomToast(ctx, message)` and `fragment.showDialogDelayed()`: the first branch calls `showDialogDelayed()` before the toast, and the other two call it after. The imports point at top-level `getPreferences` and `putString` in the utils package and at `prefs.PathUtils`. The reorganisation replaces all of these, so the file has to follow.

For preferences, the nearest equivalent is `AppUtils.getUserInfoPrefs`. I'll import it under the alias `getPreferences` rather than rename every call site, because the body calls `getPreferences()` in several branches. `LoadImageGate` makes the same move, aliasing `getUserInfoPrefs` as `getAppPreferences`, and the click listener aliases it as `getPreferences`. `putString` now comes from `AppUtils` directly. The alias keeps the edit to import lines and keeps the logic easy to compare.

`PathUtils` becomes `PrefsHelper`, and its methods follow the get-prefix naming. `readInt` becomes `getInt`, `readFloat` becomes `getFloat`, `readLong` becomes `getLong` and `readValue` becomes `getValue`. The argument order stays as it is: the default, then the preferences, then the key. I'm assuming the renamed helpers kept the same signatures. That needs a quick check against `PrefsHelper` before relying on it. I'm not touching the casts, the branch order or the "20" default, so what the setting read returns stays as it was. The Boolean branch isn't affected here. The toasts become `ctx.showCustomToast(...)` inside the existing `fragment.context?.let`, so a detached fragment still shows no toast. The message texts and the order of toast and `showDialogDelayed` stay the same in each branch.

Nothing else in this file should need changing. The fragment's fields were made non-private and some binding names changed, but this consumer only calls `showDialogDelayed` and `context`, and I'll confirm those stay reachable. To verify, I'll build the module first, since this is mainly a compile fix. Then I'll run the failure paths for codes 2, 3 and an unknown code and check that each shows its toast and the delayed dialog in its existing order. I'll also confirm the String branch still returns the stored "purchase_points" or "20" when the key is missing.